The Amonit staff is supposed to work as a pickaxe, but right now it cannot properly harvest pickaxe blocks such as Speedblock5. Mining them with the staff either drops nothing or is refused outright. Players who craft the staff expect it to harvest pickaxe-type blocks up to the staff's tier, and not blocks that need a higher tier. The wanted outcome is that the staff can harvest Speedblock5 and blocks like it, but cannot harvest pickaxe blocks whose required harvest level is above its own.

The test class already exercises AmonitstaffItem in several ways, such as durability and off-hand item outcomes. It never checks whether the staff's item (AmonitstaffItem.block) reports that it can harvest a given block state, which is what func_150897_b answers. That check probably fails for Speedblock5 today. The likely cause is that the staff's item properties give it no pickaxe tool type and level, or that Speedblock5's properties do not declare a pickaxe harvest tool and level. I still need to look at both the item and the block definitions to confirm which side is missing. The fix probably touches the other files, not this test.

Special-casing Speedblock5 inside the staff would be the wrong fix, because it would not carry over to other pickaxe blocks. The staff should instead rely on Forge's usual tool-type and harvest-level matching. It gets a pickaxe tool type at its intended level, and the blocks it should mine declare ToolType.PICKAXE with a level at or below that. That gives the behaviour of a normal tiered tool.

The test should pin both edges. The staff must harvest Speedblock5's default state. It must also refuse a plain stone-material Block built with harvestLevel(4) and harvestTool(ToolType.PICKAXE). I build that second block inline so the upper bound doesn't depend on some other mod block whose level might change. The test implies that level 4 is above the staff's level. If the staff's level is ever set to 4 or higher, the test has to move. I pull in AbstractBlock, Block, Material and ToolType for that construction.